The `delay` field on `FrameParams` is misleadingly named. It doesn't hold a delay before playback. It holds how much time has built up on the current frame, and the advance loop in `AimGauge` compares it against the frame's duration. Please rename it so it says what it stores, and keep the animation behaviour exactly as it is now.

Right now `AimGauge` adds the elapsed `ms` to `p.delay`. Then, while that value is at least the current frame's duration (the grid entry at `frame * 5 + 4`, clamped to a minimum of 1), it subtracts that duration and steps the frame. At the last frame it bumps `loops` and either wraps to frame 0 or, when not looping, zeroes the accumulator and returns. The frame-setting method resets it to 0 when the frame changes, and `setState` always resets it to 0. So the field is really the time spent on the current frame. The name `delay` invites people to treat it as a wait before playback starts, so I'm renaming it to `frameTime`.

This is a pure rename. Every read and write keeps its meaning, including the copy in `FrameParams`, where `frameTime` is taken from `other`. Other classes probably touch the old field too, so I need to search the whole project for `.delay` on `FrameParams` and update each use. A simple test should check that advancing by a frame's duration moves forward exactly one frame and leaves `frameTime` at 0. It should also check that a non-looping animation stops at its last frame with `frameTime` reset.